When a message's attachment has been loaded and the screen saves and restores its state, for example on rotation, the attachment should come back intact. Attachments arrive from the server as Base64 data with no raw bytes. After a restore, both the attachment's id and its file content must still be there, so the user can still open it.

The messages tests already check how a message body is shown, but nothing checks what happens to an `Attachment` when it goes through a `Parcel`. That path is what saving screen state relies on. The server sends an attachment with `Label`, `FileExtension`, `DcsId` and `Base64Data`, and no raw `Data`. So the worry is whether `writeToParcel` and `CREATOR` carry the Base64 content, or the bytes decoded from it. If they only write a raw data field, that field is empty for server attachments, and `getData()` would probably come back empty after a restore. I am only touching this test file, so I still need to look at `Attachment`'s parcel code to confirm it behaves as the test expects.

The test should build the attachment the way the app really gets it. That means parsing the XML with `XmlUtil.parseSingle` rather than building it by hand, so the fields match what the server sends. Then it writes the attachment to a `Parcel`, rewinds it, and rebuilds it through `Attachment.CREATOR`. It should assert that `getDcsId()` is still "D1" and that `getData()` decodes to "%PDF". That pins down both the identity and the decoded content through a save and restore.